The page settings screen does not control the page cells. When I change which columns appear on the front or rear of a page, and in what order, the cells on the page and the exported page cards show nothing different. The edits seem to change other layouts, such as the PDF export and the non-identified table, which should not be touched from this screen. The front and rear sections (not the wanted ones) should edit the exact layouts the page cells and page card export use. Then what I set is what I see, and the other exports keep their own settings.

Today `loadSection` and `saveSection` pick their `TableConfig` the same way for each section. Front plus wanted uses `AppConfig.pageWantedFront` and rear plus wanted uses `AppConfig.pageWantedRear`. The plain front section uses `AppConfig.pdfExport` and the plain rear section uses `AppConfig.tableNonIdent`. The page cells get their labels elsewhere: `CollectionUtils.loadPage` and `ActivityRefresh` fill them with `CsvExporter.fields` against `AppConfig.pageFront` and `AppConfig.pageRear`, and the page card export also uses those two. So the plain sections of this screen write to configs the cells never take their fields from. The javadoc on `loadSection` repeats the wrong mapping.

I could make the cells read `pdfExport` and `tableNonIdent` instead. That would tie the PDF export and the non-identified table to the page settings, and they need to stay separate. So I point the screen at `pageFront` and `pageRear` in both the load and the save path, and fix the javadoc. The wanted sections stay as they are. The mapping in `loadSection` and the nested ternary in `saveSection` must agree, or a section will load from one config and save to another.

Other places read the same two configs and need to move with this. `CoinGridAdapter` takes its text sizes, the flags and the colours from `pdfExport` and `tableNonIdent`. The reset in `ActionRunnable` resets and writes those two. The label order should probably become front at index 0 and rear at index 1. `CsvExporter.export` should take a front flag rather than verso, so the export matches what the cells show. A test should set columns for the front and rear sections through the screen's lists and save. It should then check that the page cells show exactly those fields for the right side, and that `pdfExport` and `tableNonIdent` do not change.